The wishlist heart on trending product cards does not build today. Its click listener uses names such as `products` and `f_2` that don't match the adapter's real members. Tapping the heart as a logged-in user should flip the product's wishlist flag, swap the icon, refresh the list and tell the home screen the product id. That behaviour should stay as it is.

WishlistClickListener3 reads and writes `adapter.products`, refreshes through `adapter.f_2.b()` and calls `adapter.homeListener`. The adapter is probably TrendingProductAdapter, the same type ProductClickListener4 uses, and that Kotlin adapter holds its list as `productArr`. `context`, `productArr` and `homeListener` are being exposed to Java with @JvmField. The refresh method on RecyclerView.Adapter is `notifyDataSetChanged()`. So I point the listener at `productArr` and call `notifyDataSetChanged()` directly. I leave `f_2` alone: its meaning is unclear, and I don't want to wrap it in a helper on the adapter. WishlistToggleListener gets the same treatment. I'll still check that nothing else refers to `products` on this adapter.

The logic stays the same. Any wishlist value other than "1", null included, becomes "1". A "1" becomes "0". The icons are unchanged, ic_baseline_favorite_24 when clearing the flag and ic_fav when setting it. The listener is told after the flip, and a null id goes out as "null". A test should tap as a logged-in user and check three things: the flag flips both ways, the adapter gets refreshed, and the callback receives the product id.